The custom card title lookup no longer compiles. The height helper's title lookup is now exposed under a different name, and the logging call uses named arguments that the logger signature probably no longer accepts. The title lookup needs to build again and keep returning the same titles.

Right now CustomCardHelper resolves a card title by type. Types 9 and 54 get an app label from BaseUtils. Every other type asks CardHeightHelper for a title resource id and turns it into a string when the id is not -1. The call goes to getTitleResId, but that method now seems to exist as getCardTitle, so I'll switch to that name. I still need to check that getCardTitle really returns an Int resource id and still uses -1 for "no title". The comparison and the getString call depend on that contract.

The AppLog.debugLegacy call passes tag and content as named arguments. If its parameters were renamed, or if it is declared somewhere that named arguments don't work, this call breaks. Passing the two values by position in the same order avoids relying on the parameter names. A simple test should cover a known type, type 9, and an unknown type, and confirm the titles come out the same as before.